The database helpers and query classes have opaque short names. Examples are `tv.R`, `tv.Q`, `tv.c0`, the bookmark write body `ii`, `hi` and `ThrowHelpers.s`. Call sites in the repository, tasks and tests are hard to read and review. The helpers and query classes should have names that say what they do, and behaviour should not change.

In `tv`, `R` wraps Room's `performSuspending`, `Q` is the blocking counterpart that refuses the main thread, and `c0` rethrows a failed resumption. The class `ii` runs bookmark DAO bodies: index 0 deletes and index 1 inserts. None of these names says what it does, so this test and callers like `Repository.deleteBookmark` read as noise. I will rename them to `performSuspending`, `performBlocking`, `throwOnFailure` and `BookmarkWriteQuery`. I will also give `hi` and `ThrowHelpers.s` clearer names. Adding wrapper aliases would leave the cryptic names in place, so I am renaming outright.

Naming the helper `performSuspending` clashes with the imported `androidx.room.util.performSuspending`. The inside of `tv` must drop those imports and call Room by its fully qualified name, or it would recurse into itself. Every caller needs updating, including Java callers such as `Addresses` and comments that mention the old names. This test should still insert a bookmark, read it back through `RoomQueryContinuation(2, null, 1)`, and find the single title "Example".